On the application resource screen, refreshing the ranking data twice stacks duplicate ranking blocks in the list when the request is not a single request. Separately, the virtual-expansion count query ignores the region the user picked and always uses the logged-in user's region, so the figures are wrong after a region change.

In the ranking load, the comment says each call starts from the static rows so repeated calls do not stack blocks. In practice, `allDataList` is only cleared and refilled from `staticDataList` when `singleRequest` is true. On the other path, the newly built ranking rows such as `yunZhuJiZiYuanPaiHangData` are appended after whatever is already there, and every refresh grows the list. I will reset the list on every call, with no condition. That makes the code match its comment. Guarding the reset with another flag would just keep a second way to get the same bug. The one thing to check is whether the non-single path relies on earlier rows in `allDataList`. Given the comment, that seems unlikely, but I still need to confirm it.

In the `ksrCountUseCase` request, `QueryParamBean` takes its region from `UserPresenter.region?.regionName`. The dept and application fields come from the screen's own values, so the region should too. I will pass the `regionName` used by the other queries. If that value can be null in some flows, the behaviour may differ from the user default, so I need to check where it is set. Tests should cover two things: repeated calls leave exactly one set of ranking blocks after the static rows, and the count query sends the selected region.